MainActivity has a few readability problems that make it harder to maintain than it should be. The local flag that controls the first-run "media not supported" dialog has a name that does not match the resource it reads. The drawer-open fade checks the API level against a bare number. The action bar title call carries a redundant cast. The code should read clearly and say what it means, with no change in behaviour: the first-run dialog, the drawer fade and the action bar title must all work exactly as they do today.

In showFirstRunDialog the code reads the boolean resource use_live_media_not_supported_dialog into a local called mShowTarget7Dialog. That name is wrong twice over. The "m" prefix suggests a member field, and "Target7" says nothing about what the resource controls. I will rename the local after the resource, so the condition that pairs it with mFirstRun reads as what it is. The existing comment says the first-run preference is cleared even when the resource disables the dialog. The read-then-commit ordering stays exactly as it is, so that behaviour holds.

In the drawer-open path, the alpha guard compares Build.VERSION.SDK_INT with the literal 11. The comment beside it already says setAlpha exists only from API 11. Build.VERSION_CODES.HONEYCOMB is that same value, so using the named constant removes the magic number and leaves the branch unchanged. I keep the comment because it still explains why the guard is there.

Where the title is turned on, getSupportActionBar() is cast to android.support.v7.app.ActionBar before setDisplayShowTitleEnabled is called. The surrounding code already calls setNavigationMode on it without any cast, which suggests the method probably already returns the support ActionBar. If so, the cast is redundant, and I drop it. I need to check that the compile still resolves the same type. I also need to confirm the ActionBar import covers NAVIGATION_MODE_STANDARD as before.

None of this should change runtime behaviour. A quick manual pass should confirm three things: the dialog appears only on a first run when the resource is true, the fade still runs on an open drawer, and the title shows after initFragments.